In CsvParser, a local variable in main() and a parameter of parseApnMlsCsvFile carry the "m_" prefix, which this class and the project use for member fields like m_InvalidAPN. That misleads readers into thinking a field is involved. These names should follow the usual convention for locals and parameters, with behavior unchanged.

Right now main() builds a hard-coded CSV path in a local called m_inputFileName, creates a CsvParser and passes that path to parseApnMlsCsvFile. The method's parameter has the same m_ name and wraps it in a File before calling CSVParser.parse. Nothing is broken. The trouble is that "m_" marks fields elsewhere in the class, such as m_InvalidAPN. A reader of the method body could easily take the parameter for instance state, or worry that it shadows a real field.

I'll rename both to inputFileName. The local and the parameter are separate scopes, so sharing the name is harmless. A rename only touches these declarations and their uses. The path string, the UTF-8 charset, CSVFormat.DEFAULT and the method signature's type all stay the same, so callers are unaffected. It is probably worth checking that no member named inputFileName exists in the class, so nothing gets shadowed. No new test is needed beyond confirming that parsing the same file gives the same output.